In check mode, the reviewer login form accepts only the user name and password built into the app. The account can't be changed or withdrawn without shipping a new build. The server should decide whether the entered user name and password are right. A wrong pair should still show "用户名或密码错误", and a right pair should still sign in with the 小云 profile.

Today the submit handler for the check-mode form compares the entered name with "reviewer" and the key with a constant. On a match it calls mPresenter.loginThirdParty(2, "小云", …) directly. Otherwise it shows the error toast. The server is never asked. The login dialog already sends its account and password to the server through mPresenter.loginAuditModel, and the answer arrives in onYzmCodeReceived. That callback dismisses the dialog if it is showing, makes llAgreement visible, and signs in as 小码. So I'll have the form call loginAuditModel(userName, key) as well, rather than adding a second presenter path. The presenter's failure branch probably already produces the wrong-password toast; that still needs a look.

The cost is that onYzmCodeReceived now serves both forms, and the two must end in different profiles. The dialog is hidden in check mode, so SimplifyUtil.checkMode() tells them apart. In check mode I sign in with the 小云 details and return early; everything else keeps the 小码 path. The test should change the server's reviewer password. It should then check that the old built-in value is refused with the toast and no sign-in, that the new value signs in as 小云, and that the dialog outside check mode, using the server's credentials, still signs in as 小码.